Typing a register value shorter than four characters, such as "21", and pressing Calculate does not get the friendly "Value must be in hexadecimal" message that a bad digit like "21G2" gets. The short input needs to be rejected the same way, with that dialog, every box and menu left as it was, and the notification text unchanged. The calculator should never fail silently on a short entry.

The calculate handler in JConfigRegister uppercases the text and reads the first four characters with charAt(i), parsing each as a hex digit. All four nibbles are collected first, and the boxes are set only after every digit parses, so a failure partway through leaves the display untouched. Only NumberFormatException is caught, though. With "21", charAt(2) throws StringIndexOutOfBoundsException. That escapes the handler, so no dialog appears. I could add a length check before the loop. But the loop already fails at exactly the right spot, and adding StringIndexOutOfBoundsException to the existing catch sends short input down the same path: same message, same early return, same no-partial-update guarantee. I'll also update the comment above the loop so it covers short input as well as non-hex characters. Input longer than four characters is still read by its first four, so that behaviour stays as it is.

For the test, I'll make calculateRejectsNonHexValue loop over "21G2" and "21". Each pass queues the text change and click on the EDT, because the modal dialog blocks. Then it polls for a showing JDialog, checks that the JOptionPane message is "Value must be in hexadecimal", and disposes the dialog. Last, it asserts the boxes and menus still read "2102", "From Flash", "9600 (default)" and the notification still equals tftp(2). Disposing each dialog before the next pass keeps the second search from picking up the first dialog.